The favourite brand/pro screen's tab pager relies on short, unclear method names such as k(), b(), a(...), c() and h(). These do not match the public fragment and pager API, so the class does not build or hook into the framework correctly. I want the activity and its pager adapter to use the standard, documented names. Then the tabs get their count, pages are torn down properly, fragments attach before their views are used, and adding fragments refreshes the pager.

Right now the activity gets its fragment manager through k() and hands it to TabPagerAdapter. The adapter "overrides" b() for the page count and a(ViewGroup, int, Object) for page teardown, and it calls c() after addFragments. Inside instantiateItem, the fragment is attached through fragmentManager.a(), ft.h() and fragmentManager.c(). None of these names say what they do, and the overrides carry @Override against methods that PagerAdapter does not declare under those names. So the abstract count method probably goes unimplemented and the class fails to compile. I can infer each intended call from its context: k() is getSupportFragmentManager(), b() is getCount(), a(...) is destroyItem, c() on the adapter is notifyDataSetChanged(), and the transaction triple is beginTransaction(), commit() and executePendingTransactions().

I keep commit() followed by executePendingTransactions() and do not switch to something like commitNow(). The comment there says getView() is dereferenced right after, so the fragment must have its view by the end of that block, and this pair keeps exactly that synchronous behaviour. The isAdded() guard and the bounds checks in instantiateItem and destroyItem stay as they are. The logistics assistant activity needs the same kind of renaming for its refresh layout, layout manager and adapters, and other files probably need a look too. A test should check four things: the screen builds, the pager reports fragments.size() pages, swiping away and back reuses each fragment's view without a duplicate-parent crash, and addFragments makes new tabs appear.